Live stream reconnection in the system media player wrapper does not actually recover playback. When a live stream drops and the player tries to reconnect, the existing player is re-prepared while it is still started or paused, and playback does not resume. Reconnection should bring a live stream back to playing automatically, as after the first prepare, without the user having to restart it.

On reconnection the code posts prepareAsync on the existing mediaPlayer to the media handler, reusing the source already set. A MediaPlayer that has been started or paused cannot be prepared again directly; it has to be stopped first. Even if the prepare went through, start() has already set init to true, and that flag is what keeps onPrepared from auto-starting after a later prepareAsync. So the reconnect either fails or ends prepared but silent. I will have the posted task stop the player, reset init to false, and then call prepareAsync, so onPrepared starts it the same way it did the first time. I wrap that in a try/catch, because stop or prepareAsync can throw if the player is in a bad state, and the handler thread should not die from that. I keep reusing the old player rather than building a new one, since the existing comment already admits that depends on the old player still being valid.

The posted lambdas read the mediaPlayer field when they run, not when they are posted. If the field is replaced or cleared before the handler gets to them, they could act on the wrong player or on null. So in the reconnect, start and pause paths I capture the player in a local first. I also update the comment in start() so it says that a reconnection clears init. A test should check that a started player that reconnects ends up playing again, and that a plain prepare after start() still does not auto-start.